When a student search in the leave management screen fails because the server is unreachable or answers with nothing or something unreadable, the user is told "No student found." This is misleading, because it suggests the student does not exist when the lookup never actually worked. A failed request should show the app's usual connection error message. The real "no student found" message should remain for searches that succeed but return nothing.

Right now LoadList.doInBackground calls the search method inside a try/catch that only prints the stack trace. The list stays empty, so onPostExecute cannot tell a broken request from a genuine empty result, and it falls into the "No student found." branch. I'll record a failure flag in the catch and check it first in onPostExecute. When it is set, I'll show R.string.errorconnection, which is probably the existing connection-error string used elsewhere. While I'm in that toast, the literal 3000 duration should become Toast.LENGTH_LONG, since makeText expects one of the LENGTH constants and not milliseconds.

The harder case is an empty or non-JSON reply. I don't know whether parseLeave_mngt_search_list throws on that or quietly returns an empty list, and probably it swallows errors. So before handing the result to the parser, I'll construct a JSONObject from it, which throws on empty or malformed text and routes the search into the failure path. I'd rather not change the shared parser in Webservices, because other callers may depend on its current behaviour.

This assumes a valid response is a JSON object and not a bare array, and I still need to confirm that. A test should check three cases. A blank or garbage body should show the connection error. A valid response with no students should still show "No student found." A normal response should fill the list.